The splash screen misbehaves in three ways. After it opens the next screen (Disclosure, ActivityIntro or ActivityStart), it stays in the back stack, so pressing Back returns to it. A consent result that arrives after the splash has moved on can still start an ad load or show the consent form over a screen that is no longer in use. And when the user dismisses the consent form with consent given, the ad is started twice, because the form is loaded again as well. The splash should leave the back stack once it navigates, ignore late consent results, and start the ad exactly once after consent.

Today openMainActivity clears Ad_Show, picks the next screen and calls startActivity, but never finishes the splash. Back lands on it again. The activity also stays alive, so consent callbacks that arrive later still act on it. onConsentInfoUpdated shows the form whenever the info update was requested and the status is 2. afternpa starts an ad load unconditionally. In onConsentFormDismissed, status 3 calls afternpa, and then, as the current comment says, execution falls through to loadForm. That reload is what starts the ad a second time.

The cleanest single signal that the splash is done is isFinishing(). Calling finish() right after startActivity in openMainActivity fixes Back. Guarding on isFinishing() then lets late callbacks bail out. I put the check at the top of afternpa because every path that starts an ad funnels through it. That is better than guarding each caller, or adding a separate "navigated" flag that would duplicate what the activity already knows. In onConsentInfoUpdated I add the condition alongside the status-2 check, so a finishing splash does not clear Ad_Show or show a form. The else branch presumably goes on to afternpa, which is now guarded. For the dismissal I return right after afternpa when the status is 3, so loadForm only runs for other statuses. The comments there need updating to match.

Edge cases: the form can be required (status 2) and a FormConfig can already be stored when consent info arrives late. That must not pop a dialog over the new screen. Dismissal with status 3 must still try the ad, and its no-fill retry must still navigate to Disclosure. The retry task is already gated by Ad_Show, which openMainActivity clears.

The test needs a handle on the activity, so openedAfter keeps the result of setup().get() in a field. I also pull the status-2 preference write into its own helper so it can be reused. In the fresh-install test I assert that the splash is finishing after Disclosure opens. Then I feed CursorResultHandler(splash).onConsentInfoUpdated() twice. The first call is plain, and after idling I assert that no second screen opens. The second call comes with consent required and a FormConfig set on the form manager, and I assert that no dialog appears. The config is reset afterwards so later tests are unaffected.

For the dismissal test I clear ShadowLog before dismissing and count the "CONSENT" log entries afterwards. With the early return only the "consent" line is logged. Previously the "dismiss consent" line also appeared, from the path that starts the ad again. So exactly one entry pins down that the form is not reloaded. After 3 s of idling the test still expects Disclosure, then nothing more.